Clickable views across the UI use different click helpers, and the theme is reached in different ways: some code calls AppTheme.instance, some calls getter-style functions. The purchase dialog button should use the same debounced click handling as the other dialogs, and it should create its default theme the same way. This keeps behaviour and calling style consistent.

Today the purchase dialog wires its button with setClickAction from the ui.util package and invokes buttonCallback. It builds its data-binding theme by calling AppTheme.instance.createDefaultTheme(). The other dialogs touched in this pass, such as the buy-in dialog, the profile table dialog and the inventory card, are moving to setOnClickWithDebounced from domain.util and to direct member access on AppTheme, for example createTheme() and themeMode. This file should follow the same convention so that rapid taps on the purchase button are handled like everywhere else. I'm keeping it to the import swap, the button call and the theme call.

Whether setClickAction can be deleted depends on the files not yet touched, so I still need to check for remaining callers. The same goes for any other call through AppTheme.instance, which depends on how AppTheme is declared and still needs checking.

Nothing else here changes: the order in onCreateView, the binding of itemModel and the creation of PurchaseDialogViewManager stay as they are.

A test should check that a single tap fires buttonCallback exactly once, and that two taps in quick succession are collapsed by the debounce.